The track-info test for the Audio586954 screen checks only the title in the info dialog for the served track "birds.ogg". It never checks that the artist read from the file's own metadata appears in the dialog. As a result, a regression in the artist lookup for remote tracks would pass unnoticed. The test should give that track a known artist in its metadata and confirm the dialog shows that artist.

The test serves local files and points item(3) at base + "birds.ogg" and item(4) at base + "live". It opens "Track info" for several tracks and asserts on dialogText(R.id.title_text), with "Morning Birds" for track 3. Under Robolectric, MediaMetadataRetriever returns nothing unless the shadow has been given metadata, so whatever the screen shows in R.id.artist_text for a served file is never fed by real data. Asserting on the artist field is pointless until the test supplies a value for it.

I'll register metadata with ShadowMediaMetadataRetriever.addMetadata, keyed by a DataSource built from the exact URI string and an empty header map. This assumes the screen calls setDataSource(uri, headers) with an empty map. If it passes other headers, or uses another overload, the key will not match and the artist will come back empty. That lookup still needs a check against the screen code. I set METADATA_KEY_ARTIST to "Dawn Chorus" after the URIs are assigned, so the key matches the final URI, which includes the served base. Then I assert that dialogText(R.id.artist_text) equals "Dawn Chorus" for track 3, before closeTrackInfo. The title assertion stays as it is. This pins down that the artist in the dialog comes from the retriever for a remote URI. It needs imports for MediaMetadataRetriever, Collections, ShadowMediaMetadataRetriever and DataSource.